The navigation search screens, including the rearview navigation search activity, rely on a POI search helper and its result callback whose names are single letters (k and k.a) in an unclear package. Readers cannot tell what the helper does without opening it, which makes the search code hard to follow and maintain. The helper, its listener and its package should have descriptive names, and every screen that uses them should keep behaving exactly as it does now.

In this activity, mNaviPoiSearch is declared as k and built as an anonymous subclass of k that overrides onLocationChanged. Results arrive through setOnSearchResultListener with an anonymous k.a whose onSearchResult receives a List of USER_NAVI_POI_POINT. The logic is fine. The problem is only that k, k.a and com.prirevan.gooddriver.module.a.c say nothing about their purpose. The helper is being moved to the navi.route package under a descriptive class name, with a descriptive nested listener. That means this file needs a new import, a new field type, a new type in the anonymous constructor and a new listener type. The overridden method names and signatures stay as they are, so the overrides here still compile unchanged.

I considered wrapping k in a well-named adapter, but that would leave two names for the same thing. A straight rename is cleaner. It also has to cover every caller at once. UserNaviSearchActivity uses the same helper. The gas-station helper j and j.a get the same treatment, and I am fixing its misspelled onSeachResult callback while I am there. Other files that import the old package probably exist and still need a look. There is no behavioural change to test. A clean build of every caller, plus one manual search on this screen that shows POI results and location updates, should be enough.